Every Robolectric screen test has to remember its own teardown method that calls screens.closeAll(). If a test class forgets it, activities stay open and leak into later tests. Cleanup of opened screens should happen automatically for every test that holds a TestScreens.

Right now each test class keeps a private TestScreens field and adds an @After method, named close() in some classes and tearDown() in others, that only calls screens.closeAll(). The cleanup is copied across many classes, and nothing enforces it. A new test class that starts screens but leaves out that method would leave activities running between tests. It would also be easy to put other @After work in the wrong order around it. My plan is to make TestScreens a JUnit rule, so each test class only declares it as a public @Rule field. The rule then closes everything after each test, even when the test fails.

To make this work, TestScreens itself needs to implement the rule contract, probably by extending ExternalResource with after() calling closeAll(). That change is in a file not covered here and still needs a look. Every test class then has the same edit: the field becomes public with @Rule, the @After method goes, and the After import is swapped for Rule. @Before setups that call screens.start, as in this file, keep working, because rules wrap the @Before and @After methods. A test should confirm that screens opened in one test are closed before the next test starts.